The atomic helper for futures still declares its compare-and-set operations on the project's own future base class and listener node type. That base class is being reduced to a plain holder of the cancellation-cause setting, so nothing can be passed to these operations anymore. The helper should operate on Guava's AbstractFuture and its listener entries, so that waiters, listeners and values can be swapped atomically on real futures.

FutureAtomicHelper currently declares three abstract operations, casWaiters, casListeners and casValue, each taking a FutureBase plus an expected and new value, with ListenerNode as the listener type. FutureBase is becoming a final class with a private constructor that only exposes GENERATE_CANCELLATION_CAUSES, which ErrorState now reads. Since no FutureBase instance can exist, these signatures can no longer be called. The neighbouring classes are also moving onto real library types: Failure now uses Preconditions.checkNotNull, and the orderings extend Guava's Ordering. So I take the future parameter as com.google.common.util.concurrent.AbstractFuture and update the class Javadoc to match.

For listeners, I use RunnableExecutorPair in place of ListenerNode, since that is the shape of the entries in the future's listener stack. I keep WaiterNode, which now stands for AbstractFuture's private Waiter. The concrete subclasses of this helper, probably updater-based or lock-based, must change their overrides to match. They also need a look at how they reach AbstractFuture's fields, which are private there. A test should pin down that a concrete helper's CAS succeeds when the expected value matches and fails, leaving state unchanged, when it does not, for each of the three fields.